The cast device discovery listener has to cast the dialog's binding to DialogChooseCastDeviceBinding every time it touches a view. This happens in the device added, removed and updated callbacks and in the failure path. The casts are noise, and they would hide a wrong binding type until runtime, when a ClassCastException could break device discovery callbacks. The goal is for the choose-cast-device dialog to expose its binding with the correct type, so the listener can reach the content layout, searching view and failure views directly. Discovery behaviour must stay exactly as it is now.

Right now every callback in CastDeviceDiscoveryListener does `((DialogChooseCastDeviceBinding) dialog.binding)` before posting to `contentLayout` or `searchingView`. The failure handler casts twice: once to post, and once to get a local `binding` for toggling `groupFail`, `groupLoading` and `rvDevice`. So `dialog.binding` is declared with a looser type, probably a generic ViewBinding on a base dialog class. Java callers cannot tell that it is really the choose-cast-device binding. The fix belongs where the field is declared. ChooseCastDeviceDialog, or its base class, should carry the concrete binding type, perhaps through a type parameter or an override. I still need to check how the base dialog defines `binding` and whether other subclasses depend on it.

I prefer this to adding a typed getter on the dialog just for this listener. With a getter, the raw field would stay loosely typed and other callers could keep casting. Once the declared type is right, the listener only needs the casts deleted, and the `DialogChooseCastDeviceBinding binding = dialog.binding;` local assignment then compiles without a cast. Every post target, visibility change, the `showDeviceList` calls, the adapter notify and the early `getDiscoveryManager().stop()` with its null check stay exactly as they are. The import of DialogChooseCastDeviceBinding is still needed for that local variable.

Edge cases are limited. Because the field is a Kotlin property read from Java, its nullability and whether it is initialised before discovery callbacks can fire both matter. That is the same as today, since the casts never checked for null. A test would start the dialog, simulate device added, removed and updated events and a discovery failure, and confirm that the same views change visibility as before. Compilation itself confirms the binding type.